The generated response adapters write JSON through a writer type, `JsonWriter3`, that is not Apollo's `JsonWriter`. Its origin and purpose are unclear. Because of this, anything holding an ordinary Apollo JSON writer cannot hand it straight to these adapters' `toJson`. That covers the notification CTP preferences mutation, the experiments query, saved-search deletion, the cover-letter mutation and more. I want every adapter's `toJson` to accept Apollo's `JsonWriter` directly. Serialization should line up with the rest of the Apollo stack, and output should not change: the same names, the same order, and the same nesting rules.

Right now each nested adapter in `UpdateNotificationCtpPreferencesMutation_ResponseAdapter` overrides `toJson(writer: JsonWriter3, customScalarAdapters: CustomScalarAdapters, value: ...)`. `JsonWriter3` is imported from the `unnamed` package. The bodies only call `writer.name(...)` and then delegate to other adapters, such as `StringAdapter.toJson`, `Error.obj(false).toJson`, `Product.obj(false).toJson`, `GlobalPreference.obj(false)` and the enum adapter `NotificationCTPGlobalPreferenceState_ResponseAdapter`. None of them opens or closes objects, as the doc comment says. The reading side already uses Apollo's `JsonReader`, so only the writing side goes through this separate, oddly named type.

The mismatch is the whole problem. Apollo's own helpers, `StringAdapter`, `obj`, `list` and `writeAny`, operate on `com.apollographql.apollo.api.json.JsonWriter`. A parallel writer type forces callers to go through something that is not the Apollo contract. It also makes it unclear which writer implementation actually runs. Using Apollo's `JsonWriter` removes that indirection and makes the adapters symmetric with `fromJson`, which already takes Apollo's reader.

I'll switch the parameter type and the import and leave the bodies alone. I could wrap or adapt an Apollo writer into `JsonWriter3` at the call sites instead, but that keeps the odd type alive and adds a conversion layer for nothing. The bodies use only `name(...)` and delegation, so they should compile unchanged against Apollo's writer. I'm deliberately keeping `unnamed.ResponseAdapter` as the implemented interface. Its `toJson` signature probably needs the same parameter type, or the overrides stop matching, and I still need to check that. I'm also not touching the second parameter: this file uses `CustomScalarAdapters`, while the saved-search and cover-letter adapters use `ConfigSnapshot`. Changing that is a separate concern.

This can't be done in one file. `ExperimentsQuery_ResponseAdapter`, `DeleteSavedSearchMutation_ResponseAdapter` and `WrittenCoverLetterMutation_ResponseAdapter` all carry the same `JsonWriter3` signature and need the same swap. There are probably other adapters too. The shared helpers they call also need a look to confirm they take Apollo's writer: `Adapters.nullable`, `Adapters.stringAdapter`, `JsonLists`, and the `obj`/`list` wrappers. Once nothing references `JsonWriter3`, its definition can probably go, but I'd search for remaining uses first.

Behaviour has to stay identical, so the edge cases are the existing write rules. `UpdateNotificationCtpPreferences` writes `__typename` and then writes each fragment only when it is non-null, success fields first if both are set. `DeleteApacSavedSearch` writes only `__typename` for a null fragment. The cover-letter failure writes an empty errors list as `[]`, not null. `Data.toJson` wraps with the `true` argument, matching `fromJson`. `GlobalAction` writes through the same enum adapter `fromJson` reads with. None of this logic is touched, but the writer swap must not alter how nulls, empty lists or enum values come out.

A test should serialize each `Data` type into a real Apollo `JsonWriter`, such as a map-backed or buffered one, inside an object the test opens itself. It should then read the result back with the matching `fromJson` and assert equality. It should cover both fragment branches plus the both-set and neither-set cases of `UpdateNotificationCtpPreferences`, a null `deleteApacSavedSearch`, and an empty errors list. Field order in the output should match what `fromJson` re-reads.